The method in TaskHelper that looks up and schedules a task template to run now once queries the task templates but never closes the cursor it gets back. Each call leaks a database cursor, whether it succeeds, returns early, or throws. The cursor should always be released, and the method's return behaviour should stay exactly as it is.

Right now the cursor is declared inside the try block and assigned from app.consentHelper.taskTemplates.query, with a where clause on RegGroupID and TaskPreset sorted by NextScheduled_ms ascending. The method reads the first row and then either returns edittaskTemplate from inside the try or falls through after the catch logs the exception with app.logError. Nothing closes the cursor on any of these paths, so every call leaves one open. Repeated calls can probably exhaust cursor or window resources and cause warnings about unclosed cursors.

Closing it just before the return inside the try would miss the exception path and any early exit, so I want a finally block. For that the cursor has to be declared before the try and start as null, and the finally closes it only if it is non-null. That covers a query that throws before returning a cursor, and the early branch where taskTemplates is null. The returned record does not change. A test should check that the cursor is closed after a normal return and after the query or row reading throws.